The job test classes each carry their own private copies of the same helpers: logging the seed user in from the side menu, adding a bank card and typing its password on the shuffled keypad, answering a dialog and waiting for it to close, searching the view tree, and tapping a list row. The copies are starting to drift; one counts header rows in row positions and another does not. I want these behaviours to live once in the shared test base, so every job test drives the app the same way and a card or login flow fix is made in one place.

Today the card test defines its own answer, which presses a dialog button and then waits for the dialog to stop showing, plus login, addCard, enterPin, clickRow, first and a recursive find over the decor view. The other job tests (home/coupon and pay) have their own versions of several of these: the home/coupon test keeps its own PHONE constant and imports for the login and add-card screens, and the pay test has its own ways of reaching the pay tab and tapping grid items. The duplication is the need. Behaviour is identical in intent but not in detail, and card and login flows are used across issues.

The shared base already offers press and dialog. I'll give press the wait-for-close behaviour, so answer disappears and every call site becomes press. Login, the keypad entry and adding a card move up too. The keypad helper has to take the id of the password field, because in the base it can no longer assume the add-card screen's field, so the card test calls it with R.id.addbankcard_pass. The base also gets the keypad key ids and the seed phone as shared constants, so the pay and home tests stop repeating them.

The add-card helper in the base probably should not know about My cards, since other flows (choosing a card for a coupon, paying) also open the add-card screen and return elsewhere. So in the card test I keep a thin addMyCard that calls the shared addCard and then a local loaded(), which now folds the check that MyCardActivity is on top together with waiting for the list's parent to become visible. myCards then simply clicks the menu entry and calls loaded().

For view searching, rather than keeping both a "first of class" and a "TextView with text" walker, I'll rely on one general walk in the base that collects views of a class matching a predicate. The card test's find becomes a predicate on text and isShown over the top decor view, returning the first match or null, and the RefreshListView lookup becomes the first element of that list with an always-true predicate. That needs java.util.List here and drops the ViewGroup and AdapterView imports.

Row tapping is the subtle part. The old clickRow took a raw adapter position, so on the more-coupons RefreshListView the caller passed 3 with a comment that position 0 is the pull-to-refresh header. The shared row tap should speak in data rows and add the header count itself, so I change the call to 2, "the 3rd row after the header". clickRow keeps its own wait: it computes row plus getHeaderViewsCount, waits until that child is laid out relative to getFirstVisiblePosition, then delegates to the base tapRow. It narrows to ListView since it needs the header count; ExpandableListView callers still fit, and their row 0 stays row 0 when no header is present.

Everything else in the card scenarios should behave exactly as before, so the existing tests are the check: the empty state and add flow, delete with and without coupons, the CGNB BIN password prompt (the short password "135" still rejected), network failure dialogs with retry, and the BIN-load retry. The assertion that the more-coupons adapter wraps 4 items with no footer, and that tapping the third row opens CouponDetail2Activity showing 全聚德双人套餐, pins the header offset. The other test classes need their imports and local copies trimmed to match.